Two input checks in Validate are named the opposite of what they return. isValidEmail returns true for a bad address, and isValidatePhoneNumberSize returns true for a number that is too short. Each call site reads backwards, which invites mistakes. Callers need names that match what the checks actually return.

The form validation on this profile screen calls Validate.isValidEmail and Validate.isValidatePhoneNumberSize and shows an error when either returns true. In Validate, isValidEmail returns true when the text is null or does not match Patterns.EMAIL_ADDRESS after trimming. isValidatePhoneNumberSize returns true when the trimmed length is below MIN_PHONE_NUMBER_LENGTH. The class comment even has to warn about "the two senses". The behaviour is correct. Only the names mislead, and ForgotPasswordScreen's negated call is especially easy to misread.

I'll rename the two methods to isInvalidEmail and isPhoneNumberTooShort rather than invert their logic. Inverting would mean flipping every call site, and one missed negation would silently break validation. Renaming keeps the semantics fixed, and the compiler flags any caller I miss. So this screen, the signup, login, add-data, reservation, add-address and forgot-password callers, the class comment and ValidateTest all need updating. The tests should still pin null, empty, untrimmed addresses and the " 123 " versus "1234" length boundary under the new names.